The model classes in app.model2, among them PatientStats, mark their JSON keys with an annotation of unclear name, q8.b_2. Their equals methods compare fields through an equally unclear helper, h2.d_2.a. Anyone reading or maintaining these classes cannot tell what either one is for. They also cannot tell whether the JSON keys such as "district_Name" or "deathsCount" are being bound at all.

The wanted outcome is that these classes name their serialization and null-safe equality dependencies by their real library types. Field mappings and equality behaviour must stay exactly as they are.

PatientStats holds six final String fields that start at null: confirmedCount, districtName, districtId, recoveredCount, suspectedCount and deathsCount. Each field carries @q8.b_2 with a literal JSON key, and some keys differ from the field name, such as "district_Name" and "district_ID". The equals method first checks identity and then instanceof. After that it compares each field in order through h2.d_2.a and returns false at the first mismatch.

Going by their use, b_2 is acting as Gson's SerializedName and d_2.a as Kotlin's Intrinsics.areEqual, the null-safe equality check. Nothing says this outright, and the names hide it. My fix is to reference com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified the way the current annotations already are. I could wrap them in a local helper or switch to java.util.Objects.equals, but the sibling classes MapStats, DistrictQuarantine and HospitalList are moving to these same two types. Keeping one convention across the package matters more to me. areEqual also treats two nulls as equal, which the existing comparison depends on because every field defaults to null.

The key strings have to stay exactly as they are, with their mixed casing intact. The order of comparisons and the early returns must not change either. The build needs Gson and the Kotlin stdlib on the classpath, and I still need to confirm that. Any remaining users of q8.b_2 or h2.d_2 elsewhere also need a check.

A test should deserialize a sample payload and assert that every getter returns the mapped value, especially for the differently cased keys. It should also check that two default instances, whose fields are all null, are equal. Finally, it should check that instances differing in a single field are not equal.